The report UI states build their default "today" date window as a Kotlin closed range, but the rest of the report code expects the window as a start/end pair. The default closeRange in ReportSalesmanUiState and its sibling report states should be a start/end pair, matching how the window is typed and consumed elsewhere.

Right now the convenience constructor of ReportSalesmanUiState fills closeRange with RangesKt.rangeTo applied to the start and end of the current day. That yields a ClosedRange. Other report states such as ReportWaiterUiState are moving their closeRange field and copy parameters to kotlin.Pair. ReportSalesTypeUiState is moving its copy parameter off ConcretePair2 to Pair. So a range default in this file probably no longer matches its field type. The smallest consistent fix is to build the default with TuplesKt.to on the same two endpoints and swap the kotlin.ranges.RangesKt import for kotlin.TuplesKt.

Keeping ClosedRange would force every consumer to use start/endInclusive, and the sibling states are settling on Pair. I still need to check whether this class's field, copy signature and primary constructor already take Pair or need the same change. Endpoints stay startOfDay and endOfDay, each computed from its own ZonedDateTime.now() call. A test should assert that the default closeRange is a Pair whose first is the start of today and whose second is the end of today.